On the show details screen, the comment badge count keeps growing each time I leave the screen and come back, because the server's comment count is added again on every return. Also, if I log in while on this screen, it keeps treating me as the user it saw when it first opened. The badge should show the server count plus any comments I have just added, and the screen should always know who is logged in now.

Right now initData reads myUserId from the stored user bean and sets totalCommentSize to zero, and it does both only once. getData runs on each resume. It asks the presenter for the comment list and the channel details, and it resets allMiCount, but it never resets totalCommentSize. When the details come back, the badge code adds the server count to the running total. So a second visit adds that count on top of the old total, counting the server's comments twice. myUserId has the same problem. It is fixed when the screen opens, so logging in and then returning leaves it holding the old value.

I'll move both the totalCommentSize reset and the myUserId read into getData, next to the allMiCount reset. I could instead make the badge method assign the count rather than add it. But that same method also adds one for each new comment, so the running sum has to stay, and clearing it at the start of each refresh is the cleanest place. getUserBean().getUserId() still expects a user bean to exist even when nobody is logged in, and I'll note that in a comment. I'll also update the badge comment so it describes the new flow. A test should open a show, leave and return, and check that the badge matches the server count. It should also check that a comment posted after logging in increments the badge by exactly one.